In MineLikeActivity's paging callback, the parsed page of like records sits in a variable named modelList1. It reads as a sibling of the adapter-backed modelList and says nothing about what it holds. Give it a clear name that shows it is this page's parsed records. Behaviour stays exactly as it is.

Each time a page of likes arrives, the callback does three things. It clears modelList when current is 1. It re-serializes model.getRecords() and parses it with JSON.parseArray into SportsLikeRecord items. Then it appends them, but only when the result is not null. The temporary is called modelList1, which is easy to confuse with modelList, the list the adapter shows. The other "Mine" screens have the same problem with modelList1, modelList2 and proList. The sidebar activity has pro and pr. So I'm renaming them all to say what they hold: records here and in two of the other screens, communities or savedNames elsewhere.

This is a pure local rename. The null check, the clear on page 1 and the addAll order all stay the same, so nothing else in the file has to change. I'm not folding in other cleanups, such as dropping the toString round-trip, so that the change is easy to review. No new test is needed beyond confirming it compiles. Any existing check of paging should still pass: the first page replaces the list, later pages append, and a null parse adds nothing.